The granted-rebate list in MineRebateGrantedView misbehaves around paging. A null response while loading more replaces a filled list with the "no data" screen. A refresh that returns nothing leaves the old list behind for later pages. A first page that arrives as a non-refresh has nothing to append onto. Loaded items should stay visible, and each load should build on the right list.

Right now the success callback sets allDatas to the response list only when isRefresh is true. Otherwise it appends onto the list kept from the previous response. If allDatas was never filled, for example because the first load ran as a non-refresh or a refresh came back empty, there is nothing valid to append to. An empty refresh calls showNoData but keeps the old allDatas, so the next page would stack onto stale items. A null mineRebateListBean always calls mLoadingLayout.showNoData, even when items are already on screen.

I will start a new list whenever isRefresh is true or allDatas is null. An empty refresh will clear allDatas. For a null response I will show "no data" only if allDatas holds nothing; the cast to List suggests its declared type needs checking. The same fix goes into MineRebateCancelView. Tests should cover load-more after an empty refresh, and a null response while items are showing.